The login screen's submit button is wired to the one-time-code entry, and that wiring misbehaves. Hooking the code entry up to the button disables it straight away. Clearing the code disables it too, even when the code entry is hidden for a password login. So a user signing in with a password can find the shared submit button switched off by a code box they never see. The button should follow the code only while the code entry is shown, and attaching the entry should leave the button as it is.

Today OtpTextView.setTextWatcher does two things. It immediately sets the button's enabled state from whether the child already holds a full OTP_LENGTH code. It also adds a TextWatcher whose afterTextChanged sets the same state on every change. An empty child at wiring time therefore disables the button at once. A later reset such as setOTP("") disables it again, whatever the screen is showing. On a login screen that switches between password and code sign-in, the hidden code entry ends up controlling a button the password path needs.

The fix is to drop the immediate setEnabled call and to guard the watcher with child.isShown(). That way only edits made while the entry is actually visible touch the button. I prefer isShown over checking the view's own visibility because it accounts for hidden ancestors too. I also prefer it to adding a flag the screen would have to flip. The downside is that a view not attached to a window reports not shown. The existing test builds the view on a bare themed context, and its watcher would never touch the button there. So the test needs a real Activity with the view and the button in its content.

The test should pin down four things. Attaching leaves an enabled button enabled. Five digits disable it and six enable it. With the entry set to GONE, clearing the code leaves the button enabled. I'll update the class and method comments to say the button follows the code only while the entry is shown. The login screen probably relied on the old initial disable. Its code path needs a look so that it sets the button state itself when it shows the code entry. The login and drawer tests should still pass.